The orientation handler for the single-video player fails to compile. It reads a lowercase `companion` field on SingleVideoActivity and calls an `updateOrientation` method, and the activity probably exposes neither. Rotating into and out of landscape should reliably lock the requested orientation and then release it again.

Right now OrientationRunnable.run reads `SingleVideoActivity.companion` and calls `activity.updateOrientation(0)` in the landscape branch (orientation == 2) and `activity.updateOrientation(-1)` in the other branch. The companion object is named `Companion`, so the lowercase field probably doesn't exist. `updateOrientation` doesn't look like a real member either. The intent is plainly Android's setRequestedOrientation: 0 for landscape and -1 for unspecified. I'll reference `SingleVideoActivity.Companion` and call `setRequestedOrientation` directly rather than add a wrapper method to the activity.

The same companion-name fix belongs in the image activity's runnable and the radar formatter, where a companion was typed as int. Container visibility logic stays as it is. A test should rotate to landscape and confirm the requested orientation becomes 0 and the container is hidden. Rotating back should restore the container and set the orientation to -1.